The SaveFormListener constructor takes cryptic single-letter parameters (p, r, f, c, pn, d), so a reader cannot tell from the signature what each argument is. The parameters should have descriptive names, matching the cleanup going on across the other listener and action classes, without any change in behaviour.

The constructor of SaveFormListener assigns six short parameters to its fields: owner, old, fields, combo, panel and dialog. Nothing is wrong functionally, but the short names hide what each argument is. The customer-like argument goes into a field called old, which makes its role even less obvious. I am giving the other parameters the same names as the fields they fill and assigning them with this. That keeps the pairing obvious and avoids inventing a second vocabulary.

The Customer2 argument becomes salesman. It still goes into old, because renaming the field would spread into the listener body. Behaviour must stay identical, so only the names change. I still need to check that no field or local in the listener body is shadowed or referenced differently. Callers pass positional arguments and need no edits. A compile plus the existing save-form flow is enough to check it.